Loading a Glide module by class name always fails. Even when the named class instantiates fine and really is a GlideModule, loadGlideModule throws "Expected instanceof GlideModule". It should hand back the created module, and throw only when the object is something else.

Right now loadGlideModule(s) resolves a class, instantiates it into o, and routes the reflective failures (for example InvocationTargetException) to throwInstantiationError. After that it unconditionally throws RuntimeException("Expected instanceof GlideModule, but found: $o"). The function returns Unit and has no success path, so every call ends in that exception. The type check the message describes is missing.

I'll make the function return GlideModule. After the try/catch block I'll check o is GlideModule and return it, and leave the existing throw as the fallback for any other object or a null o. That keeps the current message and the existing instantiation-error handling. Callers that ignored the Unit result still compile, but they probably should use the returned module, and that needs a look. A test should check two things: a valid GlideModule class name gives back an instance of that class, and a non-GlideModule class still throws with the "Expected instanceof GlideModule" message.